When a fund list (my recommendations or my attentions) has loaded its final page, pulling up at the end of the list gives the user no feedback. The app should make no further request and should show the "已经没有数据" toast, as the article lists do. This tells the user they have reached the end.

In the fund list test, the list pages through its data. After the second of two pages it holds 21 distinct codes, and the last row shown is 519806. Reaching the end after that last page should trigger no further request and should show the user a notice. The related article tests already expect the "已经没有数据" toast once the last page has been reached. The fund lists should behave the same way, so a user pulling past the end sees the same message instead of nothing. The paging logic probably has to record that the final page arrived and respond to the next request with the toast, not a fetch. That code lives in other files and still needs a look.

For the test, I keep the existing assertions that there are exactly 21 unique rows and that 519806 is last. I then idle the main looper for one second using Looper and a Duration, so any posted toast has been shown. After that I assert that the latest toast text is "已经没有数据".